Today the only check on a new profile photo is that it appears as the icon inside my info itself. No check covers what happens after the photo is saved. That photo should also appear as my avatar on posts I write in a community. Tapping that avatar should open my home, and the photo should show there as well. Without coverage, the save path or either of those screens can break unnoticed. I want the photo followed end to end: picked, cropped, saved, and shown in those places.

The existing test, aPickedAndCroppedPhotoShowsAsTheProfileIcon, does the whole flow inline. It opens my info for a logged-in member and grants the read permissions. It then drives the media picker and the cropper, feeds the results back into the activity, and waits for iv_more_myIcon to hold a BitmapDrawable as wide as the view. The width check is what tells the cropped photo apart from the layout's placeholder, which is smaller. Nothing after that local preview is covered. The photo is only persisted when my info's save button is pressed, and no test presses it and then looks elsewhere.

I want a second scenario that reuses the pick-and-crop steps, so I'll lift them into a private static helper that takes the activity and returns it. I'll also pull the drawable-and-width predicate into a small showsPhoto(ImageView) helper. Every screen I check has a placeholder smaller than the real view, so the same rule works for all of them. The original test then becomes three lines, and I can chain calls instead of copying the picker choreography.

The new test keeps a reference to the StubServer and the logged-in member JsonObject, because it needs both later. After setting the photo it clicks v_right inside common_toolbar and confirms the dialog through tv_positive. It then waits until the member record on the stub server has a fileInfo field, which is the sign the upload actually landed. Waiting on server state rather than UI state keeps the test from racing the save.

For the post, I'll use CommunityRoutes.board(server) to add a community and a post written by this member's memNo. That way the author's avatar comes from the same member data the stub server now holds. Opening CommunityJoinInfoActivity with its createIntent, I wait for the post text, find iv_profile in the content, and wait for showsPhoto. Tapping the avatar should start my home. I'll wait for peekNextStartedActivity to be non-null, build MyHomeRenewalActivity from that intent, and check its iv_more_myIcon the same way. The intent's extras are probably what tell my home whose profile to show, so building from the real started intent matters more than constructing one by hand.

Edge cases: the image loads asynchronously, so every check goes through TestHosts.await rather than a plain assert. The post screen may show a placeholder first, and the width comparison covers that. If my home draws its header from cached home info instead of a fresh fetch, it could show a stale icon. That's probably why HomeSupport's homeInfo comment now says home is marked for refresh. That refresh behaviour still needs a look, so I'm not relying on it blindly.

The test should pin down three things. The photo is persisted server-side after the confirmed save. The post's author avatar renders that photo at full view width. The avatar click leads to my home, which renders it too. The import for CommunityRoutes is the only other change this file needs.